On the v3 home screen, the voice-only button always opens the China number (86Easy) VAS card screen, whatever state the customer's line is in. It should send the customer to the right 86Easy place for their line's status, as the rest of the 86Easy flow does, so they don't land on a screen that doesn't fit.

Right now the voice-only button's click handler builds a VasModel for the China number card and passes it to HomeCallback with kind 1. That treats the button like tapping the VAS card and ignores the line's status. AlriTraController already picks the destination from status; for example, it opens RNRStartActivity when the document-upload order is missing or waiting. So the button should call AlriTraController.goto86Easy with the fragment's context instead of copying that logic into the fragment.

goto86Easy needs an I86EasyCallback. The home screen shows none of the flow itself, so I'm adding a small EasyEntryCallback. It reports not showing, and it does nothing on refresh or on a result. On cancel it only hides the progress, and only while the fragment still has a context, so a detached fragment doesn't crash. A test should tap the button with the 86Easy account logged in and check that it lands on the screen that matches the status, not the plain card screen.